In the product grid, some tiles come out 48dp too short, which clips their content. This happens when the add-to-cart row was never shown, for example in review mode, with the button off, or with its container hidden. The code still removes the space meant for that row. Tiles should only lose that 48dp if it was reserved first, so card heights stay correct.

At the moment, contentHeight gets 48dp added only when hasAddToCartButton is true, reviewMode is false, and addToCartButtonContainer exists and is VISIBLE. Later in ProductSummaryGridView, a different path takes 48dp off again and calls applyHeights(). It does this whenever previousContentHeight still equals contentHeight. That equality check is there so the deduction happens only once, however often the view is bound. It does nothing to confirm the 48dp was ever added. If the add-to-cart row was skipped, the two values are equal from the start, so the view shrinks by 48dp it never gained.

I plan to record the addition itself in a boolean field, addToCartHeightAdded. It is set in the same branch that adds the 48dp. The deduction will then require both that flag and the existing equality check. Comparing heights cannot tell "never added" apart from "added but not yet removed", and a field that records the addition can. The flag is never reset, so I should check whether a view that is recycled and rebound with different visibility still behaves correctly. Tests should cover two cases. With the row hidden, the height does not drop. With the row visible, it drops exactly once across repeated binds.